The import section of this file has stray blank lines and an import of app.dns.FirebaseApp that nothing here appears to use. This clutter makes the imports harder to read and may trip lint or unused-import checks. The imports should be tidy, with no unused entries.

The file imports com.google.firebase.messaging.FirebaseMessaging and, separately, app.dns.FirebaseApp. As far as I can tell the file body never refers to FirebaseApp, so that import is probably dead. There are also doubled blank lines: one after the FirebaseMessaging import and one after the coroutines.DispatchException import. I want to remove the FirebaseApp import along with one of the blank lines around it, and collapse the extra blank lines, so that the groups stay separated by single blank lines. I'll leave the other import groups in place and not reorder them, which keeps the cleanup small.

Before dropping FirebaseApp I still need to confirm that no simple-name reference to it remains in the file. A wildcard or same-package class of that name would hide a missing symbol, so I should check that too. The build is the real test: the file must still compile with no unresolved symbols, and the unused-import warning should go away. Behaviour stays the same.